IntActionInvoker still casts its composer argument to the project's own UiComposer type. The surrounding composable code now uses the androidx Compose runtime Composer, so this invoker should accept and work with that type. Otherwise it fails to interoperate with the migrated callers.

IntActionInvoker is a Function2 whose invoke reads the stored mode and casts its first argument to UiComposer. It then renders either ActionPanel (mode 0) or ActionRow (any other value). Related lambdas such as AppBottomSheetContent2 and AnimatedContentLambda4 are moving to androidx.compose.runtime.Composer. Once callers pass a real Composer, the old cast probably throws, and the type no longer matches what the ActionPanel and ActionRow calls expect. The fix is to cast to Composer and import it together with kotlin.Unit for the return value. I prefer this to keeping a UiComposer adapter, because the other files drop the wrapper types completely.

The switch logic and the flags recomputed from the constant 1 stay as they are. Whatever receives the composer still needs a look: ActionPanel, ActionRow and any shouldExecute-style helper. The neighbouring files reorder shouldExecute's arguments, so any such call here has to match the new order. A test should invoke the invoker with a Composer for mode 0 and for another mode, and check that no cast fails and the right composable is emitted.